When a photo picked from the online image list is cropped and opened in the image editor, the background should load through Glide with caching disabled, so each load reads the URI fresh. Today that path depends on a separate loader switch that nothing in this flow seems to set, so list photos probably take the plain bitmap path instead. The editor should decide from the photo's origin, and a test should cover the crop-to-editor flow.

Right now loadBackground in ActivityImageEditor uses Glide with DiskCacheStrategy.NONE and skipMemoryCache(true) only when AdConfig.loadWithImageLoader is true; otherwise it calls setImageBitmap(loadBitmap(uri)). That field is a second flag beside fromImageList, and both describe the same thing: the image came from the online list. I want to drop loadWithImageLoader and branch on fromImageList, which the app already tracks. I also want to update the comment above loadBackground so it describes the new condition. Other places that read or write loadWithImageLoader probably exist and still need a check so the build doesn't break.

fromImageList is now global state that decides which path runs, so TestSupport's reset should clear it along with pendingFile and pendingBitmap. Otherwise one test can leak into the next. In the existing crop test I'll write a real 200×100 picture at the destination so the decode has data. Then I'll launch ActivityImageEditor from the started intent, lay it out, and wait until imgBg holds a GlideBitmapDrawable. That pins down that the list-photo flow really goes through Glide, uncached.